After the rider has died, any further contact between the head and the world calls Die() again and can send the overlay back to the dead state. The same happens in the infinity mode. A dead rider should be killed once only. The border setup also leaks the native edge shape it creates.

In the contact handler, the head check reads as "fixture A is the head, or (fixture B is the head and the bike is not dead)". Because of that grouping, the isDead guard only applies when the head is fixture B. When the head is fixture A, Die() runs on every touch, even after death, and the overlay check runs again too. The fix is to wrap the two fixture comparisons in parentheses and AND the result with !bike.isDead. InfinityBox2dWorld has the same misplaced grouping in its contact handling, so it needs the same change.

A test should show that once isDead is set, head contacts do nothing, whichever fixture order Box2D reports. Separately, the border builder reuses one edge shape for every fixture, and createFixture copies the shape. That means I can dispose the edge once, right after the loop, without touching the fixtures that were already made.